Books added to a class do not appear when that class is opened. The class book list also opens books from the wrong source: it uses a stored url, not the imported file. Renaming a class shows the new title on screen but keeps the old name in memory. The class screen should list its own books, open them from their files, and keep the renamed class consistent.

BookClassActivity filters stored books with `book.classId == classBean.id`. AddBookActivity is launched from this screen with `AddBookActivity.classFlag = classBean.id`, so the class a book belongs to is probably saved as classFlag, and the filter reads a different field. I'll switch the comparison to classFlag and update the class doc comment to match. The existing comment says the compare is by ==, so classFlag and id have to be primitive for it to work. Opening a book currently passes the item's `url` to `NovelReaderLauncher.open`. The sibling screens (BookMoreActivity, SearchBookActivity) are moving to `file.getPath()`, so I'll do the same here for consistency. Whether Book.file can ever be null still needs a look.

In onActivityResult for request 1003, only `tvBookClassTitle` gets the new title. classBean.name keeps the old value, so later actions in the same session that use the name see a stale one. NoteClassActivity is getting the same fix. A test should cover three things: a book saved with a given classFlag appears under that class and not under others, tapping a book opens its file path, and renaming updates both the title view and classBean.name.